The dynamic ability-space exposure event (991680036) is sent as soon as each record is built, and its item list fields are produced by general-purpose helpers instead of the exposure-specific ones. It should be held with the other pending exposure events and carry the fields built the same way as the other exposure reports, so reported data stays consistent.

Right now, for each record, reportDynamicAbilitySpaceExposes fills the map with page, column and form data. It fills array_name_list and array_id_list through ReportUtil.getAbilitySpaceInfoList with field selectors 2 and 1, plus an index list and a content-id list joined with "|". It then calls strategy.addCommonParams, adds data_source, and sends the event at once through strategy.reportEvent(0, 991680036, map). After that loop the exposure data is reset. Firing here immediately probably bypasses whatever batching or deferral the strategy uses for other exposure events, and the generic helpers may format the lists differently from what those events carry.

I'll switch to helpers that already exist. ReportUtil.joinAbilitySpaceFields takes the same selectors. strategy.putExposeLists goes in the same slot, before data_source, as the comment requires. strategy.stashEvent takes the same arguments. No other file needs editing. I still need to confirm that joinAbilitySpaceFields returns an empty string for an empty reportItems, like indexList does. I also need to confirm that stashed events actually get flushed. A test should check the map's keys and their order, the joined list values for mixed and null items, and that the event is stashed instead of sent.